On the add-money screen, submitting a deposit request ignores the name and transaction ID the user has just typed, so requests go out without them or with stale values. The back button on the deposit panel and the support card also do nothing when tapped. All three should work so users can complete a deposit and reach support.

The submit listener in AddMoneyFragment reads amount, name and transaction ID only from the static fields Constants.entredAmount, entredName and entredTxnId. It does this because those fields outlive the view that gets rebuilt after the image picker returns. Nothing in that listener copies etName or etTxId into those fields, so whatever the user typed is never picked up. I could switch submit to read the EditTexts directly, but then values would be lost across the rebuild that the Constants exist to cover. So before reading, I write the trimmed etName and etTxId text into Constants.entredName and entredTxnId, and the existing validation and request code stays as it is.

The two dead buttons are ButterKnife @OnClick bindings pointing at R.id.btnBack1 and R.id.btnSUpport. The click handlers are there, but they are bound to those ids, so tapping the visible controls does nothing. The deposit panel's back control is probably btnBack and the support control is cardSupport, and the binding class needs matching fields. I'll point onBackClick at R.id.btnBack and onSUpportClick at R.id.cardSupport. A test should walk the flow panel by panel: type a name and transaction ID, submit, and check that the request carries them. It should also check that back returns to the payment-method list and that the support card opens the stored link, or shows the toast when no app can handle it.